In the bill filter dialog, pressing "确定" requests bills for the picked type but never commits that choice as the current filter. The committed selection and the view model's filter should both reflect the pick, so the screen's filter state stays consistent.

Today the confirm handler calls activity.viewModel.getBillInfo with tempIndex.intValue, the class-level index.intValue and 1, then sets isShowFilterDialog to false. It never copies tempIndex into index, so the committed selection keeps its old value after confirming. The view model is also never told what the filter is; it only receives a one-off fetch. A second, smaller problem is the grid block, whose forEachIndexed lambda names its parameter index and shadows the class property. That makes it easy to misread which index the confirm handler uses.

I want confirming to write tempIndex into index, hand that value to the view model through setFilterObject, and close the dialog, in that order. The shared confirm action already does this, so I'll call it rather than repeat the logic inline. I'll also move the grid into its own content object so the shadowing name goes away. Whether setFilterObject also refreshes the list and the observed filterString still needs a look. A test should pin down that after confirming, index equals the pending selection, the view model holds it, and the dialog is hidden.